When the second home tab already hosts the located home fragment, the test helper in BusTestSupport that opens it does not reliably return that page. It should return exactly the fragment on that tab, so bus tests drive the real on-screen page.

Right now the helper builds HomeTabActivity, selects tab 1 and reads fragments[1] from the MainPageAdapter. If that page is a HomeLocationedFragment, it sets home to the tab activity. Either way it then searches home.supportFragmentManager for HomeLocationedFragment instances and calls single(). In the tab case that search is indirect. Whether the page fragment shows up in the activity's fragment manager, and whether it is the only match, depends on how the adapter and ViewPager2 attach fragments. That probably needs a look. If the lookup finds none, or more than one, single() throws, even though the helper already holds the right instance in page.

So in the tab case I still set home to tabs, but I return page directly. Only the fallback path opens FragmentContainerActivity and keeps the fragment-manager lookup, where the container hosts just that one fragment. The other approach is to filter the tab activity's fragments more cleverly, but that is more fragile than using the object I already have. A test should check that, when the tab holds the located fragment, the helper returns that same adapter instance and home is the tab activity.